The activity that builds an album is hard to read in a few places. It calls AnimationUtils.loadAnimation through its full package name on one line and through the short name on the next. It centres the slider with a bare -1 instead of the named constant. The two pick intents in the click handler are called i and i1. The selected asset title is declared as null and then assigned on the very next line. I want this code cleaned up for readability, with no change in behaviour, so that later edits to the click handling and the slider setup carry less risk.

Right now onCreate loads slideDownAnim with android.view.animation.AnimationUtils written out in full, while slideUpAnim directly below it uses the short name AnimationUtils. The short name already compiles, so the import is there and the full name is only noise. The slider's layout params get addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE has the value -1, so swapping in the constant changes nothing at runtime. It just says what the number means. The square, screen-width slider stays the same, and so does its centring.

In onClick, the browseFromGallery case builds an ACTION_PICK intent on the audio content URI named i. The addImage case builds a "luminous.ACTION_MULTIPLE_PICK" intent named i1. Both names hide which request is which, and both cases live in the same switch. I'll rename them audioPick and imagePick. Request codes 2 and 1 stay as they are, because onActivityResult dispatches on them. The existing comments already tie each code to its meaning, so I leave the numbers alone here rather than pull them into constants. That would also touch onActivityResult and grow the scope. In the playpreview branch, selected is declared null and then immediately set from CommonAssets.musicTitles[selectedAudioIndex]. I'll fold those into one initialisation. The behaviour is the same, including an out-of-range index throwing at the same spot.

The same cleanup applies elsewhere. ViewSlides has the identical -1 centring rule and opaque field names like al, al1 and pathFalg. CustomGalleryActivity names the intent that opens this activity "video", though it carries "all_path" and "Album_title". I'll make those renames in step so the style is consistent. The extra keys must not change, because this activity reads "all_path" again in onActivityResult.

Since this is behaviour-neutral, the check is that it compiles and that the flows still work. Picking audio returns through request code 2. Picking images returns through request code 1. Previewing a bundled track still opens the asset by title. The slider is still centred as a square.